The bottom navigation bar in MainActivity keeps its five tab views in fields named nav_btn_01 through nav_btn_05. The layout IDs they come from are already meaningful (nav_btn_discover, nav_btn_position, nav_btn_home, nav_btn_order, nav_btn_mine), but the numbered fields hide which tab is which. Anyone reading onClick or clickOrder has to map numbers back to tabs, and that invites selecting or clicking the wrong tab. The fields should carry the tab names that match their view IDs. Behaviour must stay exactly the same: same starting tab, same selection states, same order-tab checks.

MainActivity keeps five public LinearLayout fields for the bottom tabs. In onCreate they are bound from R.id.nav_btn_discover, nav_btn_position, nav_btn_home, nav_btn_order and nav_btn_mine, in that order, to nav_btn_01 through nav_btn_05. Each gets the activity as its click listener. Then nav_btn_03 (home) is clicked programmatically so onClick hides the discover fragment and makes home the starting tab. clickOrder fires nav_btn_04 so the order tab's login and network checks still run. Each case in onClick switches on the view ID, shows the matching fragment, and sets selected true on one field and false on the other four.

The problem is purely readability. The switch cases are keyed by descriptive IDs, but the bodies talk in numbers. In the home case, nav_btn_03 is set first and the others follow out of order. The only way to check that each case selects the right button is to look back at the findViewById block. A slip there would cause a real bug: the wrong tab highlighted while another fragment shows. The compiler would not catch it.

My plan is to rename each field to match its view ID exactly: nav_btn_discover, nav_btn_position, nav_btn_home, nav_btn_order, nav_btn_mine. I could instead replace the five fields with an array and a helper that selects one index, which would also remove the repeated setSelected blocks. But that changes structure, not just names, and mixes a behavioural refactor into what should be a mechanical rename. Keeping the field-per-tab shape means every setSelected line keeps its meaning, with only the identifier spelled differently. Reusing the ID names also makes each case visibly self-consistent: case R.id.nav_btn_order sets nav_btn_order true.

Care is needed in the mapping: 01 to discover, 02 to position, 03 to home, 04 to order, 05 to mine. That follows the binding order in onCreate. The true/false pattern in every case must stay exactly as it is, including the home case where the selected button is set before the others. The performClick targets matter too: the startup click must stay on home and clickOrder must stay on order. Otherwise the starting tab or the checks that clickOrder relies on would change. The comments there already describe home and order, so they stay accurate. The order case's login and network branch falls between the visible parts. I need to look through the whole onClick and file for any remaining numbered references, so nothing half-renamed is left.

The fields are public, so other classes may read them. Fragments probably reach into MainActivity, or code may cast getActivity() and touch nav_btn_0x directly. I need to search the project for every use of the old names and update them in step, or the build breaks. That is the main risk of a rename on public members, and the compiler will point at any miss. Layout XML and R.id values are unaffected because the IDs do not change.

For testing, behaviour should be identical, so a test should pin down the observable state. After the activity starts, only the home tab is selected and fragment index 2 is shown. Clicking each tab leaves exactly that tab selected. Calling clickOrder selects the order tab, and its logged-out and offline paths still behave as before. A quick manual pass through all five tabs would also confirm the highlight follows the shown fragment.